The star on the order sheet's pick-up card does nothing. Pick-ups are never marked as favouritable, and tapping the pick-up or drop-off card action is not handled. When the pick-up is a plain address, tapping the star should open the favourite-address form modally as a new favourite. The drop-off action should clear the drop-off. Users can then save addresses straight from the order flow.

Right now `navigateToFavoriteAddress` only continues when the pick-up is a `ValidResult` holding a `Destination.OnAddress`. It then builds `FavoriteAddressArgs` with `oldAddressId`, `addressType`, `address`, `shouldDismiss` and `meetingPoint`. Those names probably no longer match what `FavoriteAddressArgs` takes, which I read as `id`, `userAddressType`, `proposedAddress` and `isNewAddress`. The helper also imports `navigator.navigate`, and the `navigate` call it is meant for still needs a look once that import goes. I map the fields straight across: null id, FAVORITE type, the pick-up's address as the proposed address, and `isNewAddress = true`. There is no meeting-point or dismiss field any more, so the comment no longer promises dismissal after saving.

The helper alone does nothing, because the star is never shown. `buildAddressState` is called with `true` for pick-up, and that branch always sets `canBeFavorite = false`. I turn the flag into `isDropOff` and swap the call sites, so only a pick-up on a plain address gets the flag. I also wire `OnPickUpAction` and `OnDropOffAction` in the view model. `refreshDalroRa` has to move to `executeSafely` and `mutableStateLiveData` to match. A test should pin down these cases: a pick-up at the default map position gives null, a missing pick-up gives NOT_FOUND, a plain-address pick-up can be a favourite, a drop-off never can, and no drop-off gives null.